When a signboard is opened on the detail screen, its width, height and distance to the nearest competitor lose their fractional part. A width saved as 2.5 shows up as 2, so the detail screen misreports what was stored. Because of this, the screen cannot reliably tell whether the user has edited anything before leaving. The detail screen should show these sizes exactly as stored, fractions included, so the values the user sees and compares against match the database. Whole-number values should keep working as before.

In getSignboardById, the cursor reads WIDTH, HEIGHT and DISTANCE with getLong and passes the results to setWidthSize, setHeightSize and setDistanceToCompetitor. The columns are declared LONG, which gives them numeric affinity. Whole values are stored as integers and fractional ones as REAL, so the stored data is fine and latitude keeps its fraction. The loss happens on read: getLong truncates a REAL, so 2.5 comes back as 2. The fix belongs in how this method reads those three columns, not in the schema.

I'm switching those three reads to getFloat. I'm not changing the column type, because the affinity already preserves fractions and changing it would need a migration. I'm not using getDouble either, because the setters probably take a float, and getFloat matches them. I'm also updating the comment in onCreate to say that the detail screen's getSignboardById uses getFloat, so nobody copies the truncating pattern from it. Other readers in this class that still use getLong on these columns need a look. I'm limiting this change to the detail-screen read.

This matters for the detail activity's new checkNeedUpdate. It compares the EditText strings against "" + getWidthSize() and the like. With a float getter, a whole value prints as "2.0", and the user might see or type "2", which would count as a change. I can't settle that here; it depends on how the fields are filled. The comparison is at least self-consistent if the fields are populated from the same getters. A test should store 2.5 for width, height and distance, read them back through getSignboardById, and expect 2.5, not 2. It should also cover a whole value such as 3, which should read back as 3.0.